The alarm list breaks once there are more than three alarm groups. The fourth group and every one after it get no list of their own, and binding such a row can crash the screen. Every group should show and expand its own alarms, however many there are. A separate problem: when a row that was expanded is scrolled away and rebound, it comes back collapsed, but its expand icon still shows the expanded state. The icon should match the collapsed row.

Right now `childAdapters` is a list fixed at three null slots. `bind` only builds a `ChildAdapter` when `adapterPosition` is between 0 and 2. After that check it indexes `childAdapters[groupPosition]` for every row anyway. So any group at position 3 or later goes past the end of the list, which should throw rather than just show an empty row. The fix is to size the list by `groupItems.size` and bound the check by `childAdapters.size`, instead of repeating the literal 3. I don't want to just raise the constant, because that only moves the same crash further down the list. `groupItems` is a `MutableList`, so I still need to check whether the adapter is ever handed more groups after it is built. If it is, the slot list would fall out of step with it. `updateAdapters` already loops over `childAdapters.size` and skips null slots, so it works with any size.

The icon problem comes from `bind` setting `childRV` to `View.GONE` without resetting the expand icon's toggle state; the only icon it sets is `alarmImg`, from `groupItem.alarmIcon`. A recycled row can therefore keep the icon for the expanded state. Calling `updateIcon(true)` during bind should reset it. I'm inferring from how the method is used that `true` means the collapsed icon, so I'll confirm that before relying on it. A test should bind more than three groups and check that each one gets its own child adapter without crashing. It should also rebind a row that was expanded and check that the list is hidden and the icon shows the collapsed state.